Every caller of AppUtils.ApiResponse.parse has to cast the result to the bean class it just passed in. Lists taken from those beans are often raw, so type mistakes only show up at runtime. Parsing should return the requested type directly, and the lists should carry their element types, so the compiler checks these call sites.

Today, after checking for code 200, the information page casts apiResponse.parse(LogiciansBean.class) to LogiciansBean. It then stores getData() in a raw List, so each element is only an Object to the compiler. HomePageFragment, VideoFragment, VideoActivity, the market fragments, SOPageFragment and ForumAdapter all repeat this cast, and the first three also keep raw lists. The cause is that parse probably returns Object instead of a type tied to the class argument. Removing the casts by hand would only work once parse is generic, so I expect to make it return T for a Class<T> argument in AppUtils and then drop the casts everywhere.

Here the list becomes List<LogiciansBean.DataBean>. The null and size >= 1 check and the posting to the main thread stay as they are, so behaviour should not change. I still need to check that the adapter accepts a typed list. A compile check is the main test, plus a quick run confirming that the list still fills on a 200 response.